The three `onEvent` handlers in the market consume child fragment take a parameter named `boxBeanList`, but it holds a single event object, not a list of boxes. The name is easy to confuse with the fragment's own box data, such as `boxBean` and `all_recom`. That makes the handlers, especially the box-status update for `BoxMesFreEventBean`, harder to read and review. Please rename the parameter so it clearly names the incoming event. This is a readability cleanup only: which boxes get updated, and how, must stay exactly as it is.

Each of the three handlers for `BoxMesReadEventBean`, `BoxMesFreEventBean` and `BoxMesFreBuyEventBean` calls its argument `boxBeanList`. Each one receives one event bean. The two box-update handlers read that bean's `getBox_id()`, and the first of them also reads `getGeneral_reason()`, `getJc()` and `getJc_rq()`. They compare it against every entry in `all_recom`, guarded by the field `boxBean`. So a single event object is named like a collection and sits next to a field with a near-identical name. That misleads anyone reading the loop. For the read-event handler, the lines I have don't show it using the argument, but I'll rename it too so all three match.

I'm choosing `eventBean` because it names the role the value plays rather than its concrete type. That keeps the three overloads uniform. A type-specific name like `freEvent` would differ per handler for no benefit. I'm deliberately not touching the logic while I'm in here, for two reasons. First, a comment in the handler already states that `getJc()` and `getJc_rq()` are dereferenced without null checks, so a missing list is swallowed by the catch and the adapter isn't refreshed. Second, the `!TextUtils.isEmpty(...) && length()>0` check is redundant. Changing either would alter behaviour, and that belongs in a separate change. The rename should be purely mechanical.

Because these are parameter names local to each method, nothing outside the file depends on them. Event-bus dispatch depends on the method name and parameter type, not on the parameter name, so registration is unaffected. I need to catch every use inside the bodies: the null guard, the box-id comparison, both reason checks and both list-size checks. The compiler will flag any I miss. No new test is needed. Any existing coverage should still show that matching boxes get `Pre_box_status` "0" or "3" and that `no_reason` and `box_type` are set exactly as before.